The fields of DataPackManager have names that say nothing about what they hold. The coroutine scope is called `state`. The callback that decides whether to show the download prompt is `statusView`. The install-finished hook is `progressView`, the download progress listener is `errorView`, the data-changed action is `dialog`, and the spinner toggle is `cacheStatus`. The logger class is `Logger2`. Anyone reading the download, import or reset flows is misled about what each hook does. Each of these members should be named for its role, with no change in behaviour.

Today DataPackManager holds a LifecycleCoroutineScope in a field named `state`, and five nullable callbacks whose names point the wrong way. `statusView` is invoked with the "db or pmt file missing" flag, so it really decides whether the download prompt shows. `progressView` receives the install result. `errorView` is the ProgressCallback that gets onDownloadProgress. `dialog` is the action that refreshes the data status line after a change. `cacheStatus` toggles the loading spinner. The error paths in unpackPack and validateDb log through `Logger2`. None of this is broken, but callers like DownloadDataPackCoroutine read as "invoke progressView with installed", which hides the meaning.

I plan to rename rather than wrap or document. The names are read in many call sites, and a comment would not fix the reading of `dataManager.dialog?.invoke()` in the coroutines. The new names are `scope`, `showDownloadPrompt`, `onInstallFinished`, `progressListener`, `onDataChanged` and `showLoading`. The constructor parameter becomes `scope` as well. The log calls switch to `Logger` with the same tag strings, and the import changes with them. This only works if the logger class itself is renamed to `Logger` in app.util; I still need to confirm that. The check in the missing-files method stays exactly as it is, including that it ignores routing data.

Every place that reads or assigns these fields has to follow. That includes the download coroutine, the import coroutine (whose misleading "Delete" class name should also go), the reset and download branches of MainActions, and wherever MainActivity wires the callbacks up. There is no behaviour to test beyond compiling. A smoke test should confirm that download, import and reset still fire the install-finished, data-changed and spinner hooks in the same order, and that busy is cleared.